In the speed pane, the "sovita" result button is added using a layout alignment constant, which actually acts as an insertion position, so its place among the other buttons is set by accident. The toggle for showing measurements also uses an indirect selection check. Both should state their intent plainly.

The result button goes into buttonpanel2 with FlowLayout.LEFT as the second argument. That constant is an int, so the call picks Container.add(Component, int) and treats it as an insertion index, putting the button at position 0. It does not left-align anything. Alignment belongs to the FlowLayout itself. If I passed the constant in some other way, FlowLayout would simply ignore it. So I add the button with no extra argument, and it lands after anything already in the panel. I still need to check what buttonpanel2 holds at that point and where the button ends up, so the visible order is what we want.

In the "mittaukset" branch, mittauksetButton.getSelectedObjects() != null probably just asks whether the button is selected. isSelected() says that directly. For a standard toggle button or check box the two should agree. A test should confirm that toggling the button adds config 16 to graph1 and graph2 when it is selected, and that the result button's position in the panel is the one intended.